Inside sticker search, the emoji grids opened from the search container show the wrong chrome. The hashtag and face-plus-hashtag grids show suggestions that do not belong in a search result. The friend-face grid draws its own toolbar under the screen's toolbar, when it should only list the stickers paired with that friend. Each search grid should show just its results, and its taps should still reach the same requester as the container.

StickerSearchEmojisGridNavigationFragment swaps in an EmojisGridFragment for each search destination, using replace without a back stack. The hashtag grid passes friendFace = null and leaves suggestions at whatever EmojisGridFragment defaults to. The friend-face grid only turns off memoji and friendmoji, so it still draws its own toolbar and suggestions. I will turn suggestions off for both grids and turn the child toolbar off for the friend-face grid, because the container's toolbar is already its title. The explicit null friendFace and the memoji and friendmoji falses are probably defaults, but I need to check newInstance's default values before I drop them. I also need to confirm that newInstance accepts the toolbar and suggestion arguments. The face-plus-hashtag path goes through newInstanceWithFaceAndHashtag, and I still have to check which suggestion and toolbar defaults that factory applies.

The request-code plumbing needs the same care. Each child is handed this container's parentRequestCode so its results reach the container's requester. I will assign the parentRequestCode property directly, as EmojisNavigationFragment already does, instead of calling setParentRequestCode. EmojisFragment reporting with a hard-coded 8 is the same kind of mismatch, and it should report with the code its parent set. A test should open each of the three grids and assert that suggestions are hidden in all of them, the toolbar is hidden only in the friend-face grid, and the child's parentRequestCode equals the container's.